On the home screen, the latest-launches section does not handle two cycle situations well. One is when the cart's cycle is the first cycle the backend (Gera) knows, which it answers for that cycle alone. The other is a cycle the backend does not know at all, answered with a 404. In both cases there are no launches to show, and the home screen should show its launches error message instead of waiting or failing quietly.

The launches section probably asks Gera for launches by looking at the cart's cycle code. Cycle 201901 is the first cycle Gera has, so its answer covers only that cycle, and the lookup likely does not expect that. Cycle 201812 is unknown to Gera, so the request ends in a 404. Neither case seems to reach the code path that shows textViewLastProductsError. The existing test already covers launches failing to load (the "Não foi possível carregar os lançamentos." text, the banner hidden, the fallback image shown), so that error state is the right place to land. The fix itself is in the launches-loading code and still needs a look there.

For the test, I log in, then for each of the two cycles I open the cart repository, load cart 900, set the cycle code and save it. Then I open a fresh MainActivity, so the home loads again with that cycle, and wait until textViewLastProductsError is visible. Putting both cycles in one loop keeps them as one behaviour, which is no launches and an error shown. Waiting on the view, not a fixed delay, keeps the test independent of how long the network call takes.